The invite-code screen still points at an old view model class, so it no longer matches the invite-code view model the rest of the project uses and probably won't compile. It should use the current invite-code view model and keep working as before.

Right now MyInviteCodeActivity declares itself as BaseActivity<MyInviteCodeActivity, MyInviteCodeViewModel> and builds a MyInviteCodeViewModel in initOnCreateView. The comment there matters: the view model has to exist before initViewModel hands it to the binding, so the creation point stays in initOnCreateView. The invite-code view model is now InviteCodeViewModel, so both the generic argument and the constructor call need to use that name. Other activities are already moving the same way, assigning viewModel directly. I won't keep a type alias under the old name, because that would leave two names for one thing.

Other code needs changes too. Callers such as GoRechargeDialog and HomeViewModel now call MyInviteCodeActivity.startSelf instead of start, so this class's companion probably has to expose startSelf. I still need to check that InviteCodeViewModel takes the activity in its constructor and that ActivityMyInviteCodeBinding still accepts it. A useful check is that the screen opens from both entry points and the binding gets a non-null view model.